ConfirmDropReference and similar handler classes extend and return types with opaque names (h_2, l_2, q_2.a). A reader cannot tell that these are Kotlin function references returning Unit. They should use the real Kotlin standard types so the intent is clear and consistent across the app.

ConfirmDropReference wraps HomeMapFragment's handleConfirmDrop. It takes an Address, collapses the drop-pin bottom sheet by calling E(4) on its BottomSheetBehavior, and returns q_2.a. The super call passes arity 1, the receiver, the owner class, the name and the JVM signature, which is exactly the shape of a Kotlin function reference. So h_2 is probably FunctionReferenceImpl, l_2 is Function1, and q_2.a is Unit.INSTANCE. The unclear names hide all of that. I'll point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit and leave the behaviour alone. I'm not rewriting these as lambdas, because that would change how callers build and compare them.

The same rename has to go into the sibling handlers: RefreshItemsHandler, SavedRoutesEnabledReference, RestoreAllRouteReference, PostCodeHandler, LoadMoreItemsHandler, StopsAddedReference, ZoomOutRouteReference and AddressesReference. Other imports such as ck.j_2 and sb.o_2 still need a look before I touch them. A test should check that invoke still collapses the sheet and returns Unit.INSTANCE.